When I press 确定 in the date dialog without tapping a day, the page gets today's date without zero padding, like "2024-3-5". A picked day arrives as "2024-03-05". Pages that expect yyyy-MM-dd mis-handle the default. Both paths should send the same yyyy-MM-dd form.

CustomDialog sets mYMD as soon as the calendar is built, so confirming without a selection still returns something. That default joins getCurYear, getCurMonth and getCurDay with dashes. Single-digit months and days therefore come out unpadded. The existing comment says a picked day is stored through the yyyy-MM-dd pattern, so the two paths disagree. I format the default with "%d-%02d-%02d" to match.

I pass Locale.US explicitly so the default locale can never swap in other digits. A single String.format call is simpler than building a Calendar and running it through SimpleDateFormat. Nothing else in the dialog needs to change. A test should open the dialog through the web page bridge (selectYMD) and press sure_button without picking a day. It should then check that the evaluated javascript hands dataVal.dataVal today's date in yyyy-MM-dd form.